The sync settings screen and the manual sync button each repeat the sync authority as a hard-coded string literal, "dis.ccsi.pro.entrol.datasync.provider". That string must match what the content provider and the sync adapter declare. If the authority is ever renamed, these copies fall out of step without any warning, and the toggles and manual sync stop working. These call sites should take the authority from the single place where the provider defines it, so that it always stays consistent.

In BaseSyncFragment, initSyncStatus reads the sync state with ContentResolver.getIsSyncable and getSyncAutomatically. The two checkbox listeners write the state back with setIsSyncable (1 when checked, 0 when not) and setSyncAutomatically. All four calls pass the authority as the literal "dis.ccsi.pro.entrol.datasync.provider". SyncFragment's manual, expedited requestSync passes the same literal, and its comment already warns that the authority must match the one the sync adapter declares or no sync runs. Five scattered copies of one string are a drift risk, and a typo in any of them fails silently.

I want every call to reference PhotosProvider.AUTHORITY, a constant exposed by the provider class in dis.ccsi.pro.entrol.datasync.provider. This ties the sync calls to the provider's own definition. I could instead add a local constant in BaseSyncFragment and let SyncFragment inherit it. That would still be a second copy, separate from the provider, so it is weaker. I still need to check that PhotosProvider.AUTHORITY exists, is public, and equals the current literal. If it holds a different value, this change quietly switches which authority the account syncs against, which would alter behaviour rather than just tidy it. The manifest and the sync adapter XML should also agree with it, and those probably need a look.

BaseSyncFragment needs an import for PhotosProvider. SyncFragment uses the same constant, so I have to confirm it imports it too. I should also search the project for any other occurrences of the literal. A useful test asserts that PhotosProvider.AUTHORITY equals the authority declared for the sync adapter. It should also check that toggling each checkbox updates the syncable and automatic flags under that authority.